When the session has ended and I tap a square on the "my" page that needs an account, such as 账户明细, nothing happens. The tap should open the login screen, and the grid should reload afterwards.

Today `SquareAdapter` holds a `loginListener` field and calls `onLoginRequired()` when a tile is tapped while `AccountProvider.getInstance().isLoggedIn()` is false. Nothing ever assigns that field, so the null check swallows the tap, and the comment above the check says as much. The adapter has the hook but no way to set it. I add a public setter so the fragment that owns the grid can decide what a login request means. That keeps activity-result handling out of the adapter. The alternative would be to have the adapter start `LoginActivity2` itself from its context, but it has no fragment on which to call `startActivityForResult`.

In `OwnFragment`, right after the adapter is built, I set a listener that starts `LoginActivity2` with request code 2. That is the same code `startPageOrLogin` uses, so the existing `onActivityResult` branch reloads the squares. It reloads on cancel too, because resultCode is not checked, and I update that comment. I drop the stale "does nothing" comment. The test logs in, clears the account, clicks 账户明细, and expects `LoginActivity2` as the next started activity.